Several activities (AutoBackup, BackupAll, MainMenu, EventDetailsActivity, ContactsActivity, AppsActivity, RelaunchPremiumActivity and others) carry a public static int classInit that nothing uses. The click listeners read it into local variables that are never used either. This clutters every handler and suggests the field matters when it does not. The unused field and every dead read of it should go, with no change to what the handlers do.

In CallLogsOptionClickListener, each switch case casts obj to its activity and, right before or after the cast, does something like int i = AutoBackup.classInit, int i2 = BackupAll.classInit, int i3 = MainMenu.classInit or int i6 = EventDetailsActivity.classInit. None of these locals is read afterwards. The next lines call Intrinsics.f on the cast object and go on with the real work: the SMS permission check, starting CallLogsActivity, onMenuAction, finish. The same pattern appears in BackupOptionClickListener2, SmsOptionClickListener, ContactsToggleClickListener, ContactsOptionClickListener and AutoBackupCheckedListener. The field is a plain mutable int, and I find no place that writes it meaningfully, so these reads do nothing.

Deleting only the reads would leave dead public fields behind. Deleting only the fields would break compilation. So both go together: the static field in each activity that declares it, and every read across the listeners, including files not open here. A project-wide search for "classInit" should come back empty. One difference to keep in mind is that touching a static field can trigger class initialization. Any static initializers these activities may have still need a look, but the activities are loaded anyway when cast, so this probably makes no difference. There is no new behaviour to test. A clean build plus the existing click-path tests (permission branches, activity starts, finish) should pass unchanged.